Several classes refer to the app's generated resources through names like R$string, R$color, R$dimen and R$styleable, both in their imports and in their code. The Java compiler does not accept those dollar forms as source references to R's nested classes, so these files block a clean build. SimpleWeekView and the other affected classes should use the normal R.string, R.color and similar references, with no change in behaviour.

In SimpleWeekView, the file imports R$color, R$dimen, R$string and R$styleable separately, and init uses them throughout. It reads the day-of-week typeface name from R$string.sans_serif. When attrs is non-null, it obtains the SimpleWeekView styled attributes, reads dayNameColor with normal_day as the fallback, reads dayNameSize with text_size_day_name as the fallback, and recycles the TypedArray. The dollar form is the binary name of a nested class, not its source name, so the compiler probably cannot resolve these imports. That is why the file will not build.

I could import each nested class by its dotted name, for example com.torrozo.app.R.string. A single import of com.torrozo.app.R with qualified uses like R.string.sans_serif is simpler and the usual Android style, so I use that. The logic stays exactly as it is: with null attrs the colour remains 0 and the text size is not read, and recycle still comes before any later use. The same pattern appears in many classes, including the activity callbacks and listeners, so I need to search the whole project for "R$" and fix every import and reference together. I should also check that no file already imports android.R or another class named R that would clash. The test that matters is a clean compile. After that, a SimpleWeekView inflated from XML should still pick up dayNameColor, or normal_day when that attribute is absent.